The cart pharmacy response adapter cannot reliably reach the work-time fragment adapter. It refers to it under a flat, underscore-joined name and calls custom read and write helpers. Other pharmacy adapters spell the same adapter differently, so they cannot all resolve against one definition. I want every pharmacy adapter, the cart one included, to reach the work-time fragment adapter the same way and through the standard adapter entry points, so the project compiles and fragment parsing stays consistent.

Right now the Pharmacy adapter for CartPharmacyQuery imports WorkTimeFragmentImpl_ResponseAdapter_WorkTimeFragment and calls readWorkTimeFragment after reader.rewind(). It calls writeWorkTimeFragment at the end of toJson. The GetPharmacyQuery adapter refers to the same thing as a backticked name with a dollar sign. ItemPharmacyImpl_ResponseAdapter uses a nested WorkTimeFragmentImpl_ResponseAdapter.WorkTimeFragment with readWorkTimeFragment. That is three spellings for one adapter, and they can't all point at the same declaration.

I'll settle on the nested object, WorkTimeFragmentImpl_ResponseAdapter.WorkTimeFragment, and call its ordinary fromJson and toJson instead of bespoke read/write helpers. That matches how the other adapters are used, such as PharmacyMyFragmentImpl_ResponseAdapter.Metro and the scalar adapters. It also means callers depend only on the Adapter contract. Keeping a flat top-level name would mean duplicating or aliasing the object, which just keeps the inconsistency alive. The import changes to the outer WorkTimeFragmentImpl_ResponseAdapter. The GetPharmacyQuery and ItemPharmacy adapters need the same switch, and the fragment adapter itself probably needs a look to confirm it exposes exactly these methods.

The behaviour to keep is the flat layout. The fragment's fields live in the same JSON object as the pharmacy fields. The read has to happen after rewind, and on write the fragment's pairs go into the current object without a key of their own. I need to check that the fragment's toJson doesn't open its own object, or the output would nest. A test should parse a cart pharmacy payload and confirm the work-time data is populated. It should also write the result back and check the fragment fields appear at the top level of the pharmacy object, then round-trip equal. A missing required field should still throw.